Several board widgets take the shader used to draw text labels, but each stores it under a misleading name. In ZanzibarWidget it is `diceSelector`; elsewhere it is `stage`, `skin`, `slabShader` or `effectConfig`. Readers mistake these for a dice-selection effect, a Stage, a Skin or a config object. The same shader should go by one consistent, accurate name everywhere, with no change in behaviour.

In ZanzibarWidget the constructor takes a ShaderProgram and stores it in the public final field `diceSelector`. That field is used to build the ShaderLabel passed to the dice tray. Outside the widget, ScoreTable2 and DepthTestGroup2 read `owner.diceSelector` and hand it to `batch.setShader` while they draw. Nothing about it selects dice. It is the shader the text and labels are drawn with. Other boards have the same problem: SymbolCellFactory calls it `stage`, ShutTheBoxScreen calls it `skin` or `slabShader`, and AbstractExplosionBoard calls it `effectConfig`. I am renaming all of them to `fontShader` rather than keeping per-game names, because one name across the boards makes the shared role obvious.

This is purely a rename of a field and constructor parameter. Because the field is public, every reader has to be updated in the same pass. That includes ScoreTable2, DepthTestGroup2 and BoardRenderer, which reads `b.effectConfig`. Anything else still referencing the old names needs a look, and the compiler should catch any left over. Constructor positions and types stay the same, so callers passing arguments positionally are unaffected. No new test is needed; a clean build, plus existing rendering and tests passing, pins down that behaviour is unchanged.